The book page's message list is never checked for avatar recycling. A row view from someone with an avatar can be reused for someone without one, and it might keep loading or showing the wrong picture. The test should cover this, as the market list's test already does.

The message-and-reply test builds a seller with no avatar, so no avatar is ever loaded in that list and recycling goes untested. The recycle check lives only in BrowseJobsTest. It is a private helper with rows fixed at 2 and 1. It clears the ImageLoader memory cache and builds row 2 fresh. It asserts a loading URI, hands the view to row 1, then expects no URI and the image_err drawable. In the message list, the comment marks row 2 as the seller's and row 0 as the buyer's, so the fixed rows do not fit.

Rather than copy the helper, I move it into TestApp with `from` and `to` parameters. The browse test then calls it with 2 and 1 for both pic and avatar. The seller needs a BmobFile avatar with a file URI, saved through seller.update(app) before the activity starts. The assertion goes after the three-message layout check. It pins three things: a URI while loading, none after reuse, and the error drawable. The adapter's avatar binding still needs a look to confirm it clears the image.